The browse-mode handler in CompositeServiceDetailsPGCO reloads the current page using a bare `(byte)99` as the message-level argument. Nobody can tell what that means without looking it up. The call should state its intent by name, so it is readable and stays correct if the framework's value changes.

When the browse action fires, the controller stores "B" under NAVIGATION_MODE on the root application module. It then calls pageContext.setForwardURLToCurrentPage(null, true, "Y", (byte)99). The last parameter is the message level for the forward. A literal 99 cast to byte says nothing about whether pending messages are kept or dropped. I am fairly sure the framework publishes this value as OAWebBeanConstants.IGNORE_MESSAGES, and I will confirm that the constant's value is 99 before swapping it in.

I am choosing the named constant over keeping the cast with a comment. The constant documents the intent and stays in step with the framework, while a comment can drift away from the code. The constant needs an import of oracle.apps.fnd.framework.webui.OAWebBeanConstants. Nothing else in the call changes: the null first argument, the true flag, the "Y" string and the NAVIGATION_MODE handling all stay as they are. A check should confirm that browse mode still reloads the page with the same message behaviour as before.